When the library screen refreshes its lists, the song, playlist, album and artist views get a refresh signal, but the folder view does not. It keeps showing stale contents until it is rebuilt some other way. The folder view should update along with the other library tabs.

In TabView_Library_Activity, the refresh path calls notifyDataSetChanged on the songs adapter when that adapter exists. It then gets a LocalBroadcastManager and sends a notify broadcast to the playlist tab, then the album tab, then the artist tab, each on its own PlayerConstants action and extra key. No broadcast goes out for folders, so the folder tab never learns that the underlying songs have changed. The PlayerConstants constants COPA_RESULT_FOLDER and COPA_MESSAGE_FOLDER are probably already handled by the folder fragment's receiver. I still need to confirm that the fragment listens for the message "FOLDER_LISTS_NOTIFY".

The simplest fix follows the existing pattern: send one more local broadcast before the playlist one. Calling the folder fragment directly would break that pattern and couple the activity to the fragment. If the fragment's receiver is not registered, for example because the tab was never opened, the broadcast is just dropped, which is harmless. A test should check that a folder receiver gets the broadcast whenever the library refresh runs.